The LEM LOD0 layer can try to draw before the scene's coordinate origin has been decided. The origin comes from the application-wide offset vector, and until it is set, the on-screen positions of the cells cannot be trusted. The layer should simply not draw until that origin exists. The projected-size calculation that picks a cell's level of detail is also maintained separately here, even though the LOD data nodes need the same eight-corner projection test. Both should use one shared routine so their visibility and sizing results stay consistent.

In processDisplay I currently return early only when the trunk scene or lemLod0Data is null. The offset vector from appMediator is what ties data coordinates to the scene origin. If it is still null, projecting a cell's corners gives meaningless screen positions, and any scene built against it would be placed wrongly. I'll add a third guard, appMediator.getOffsetVector() == null, with a comment saying display waits until the coordinate origin is fixed. The early return leaves the current state untouched. Once the offset appears, the next processDisplay call takes the normal path.

The inner calcScreenSize builds the eight corners of the cell box, using rect2d in XY and the whole-data minZ/maxZ in Z. It projects each corner through trunkScene.calcScreenCoordinate. It returns -1.0 when no corner projects or when the bounding box lies entirely off the canvas. It returns positive infinity when only some corners project, which happens when the box straddles the eye, and otherwise it returns the larger of width and height. LODDataNode needs exactly this, so I'll put it there as a static calcScreenSize(rect2d, minZ, maxZ, projection, trunkScene) and call it from here. That means adding the LODDataNode import and removing the local loops. The shared version has to keep the sentinels exactly as they are: -1.0 for invisible, infinity for a partial projection, and the same canvas bounds test. Callers here compare against those values, so any drift would change which LOD level gets chosen. I still need to confirm that LODDataNode's own callers read the sentinels the same way.

For tests I want a box fully on screen, which should give a finite size equal to the larger extent. A box with some corners behind the camera should give infinity. A box entirely off canvas or not projectable should give -1.0. I also want a check that processDisplay does nothing while the offset vector is null and draws once it is set.